The welcome screen still makes an unclearly named call into the com.bytedance.applog package at startup, and its countdown view uses an id that doesn't follow the `tv` prefix convention. Startup should not depend on that call, and the countdown should keep working under a consistently named view.

Right now `initAndStart` opens with `com.bytedance.applog.a_2.o1()` before any routing logic. The name tells me nothing about what it does. Welcome routing clearly doesn't need it: the rest of the method only checks `UserProvider.hasUserInfo()` and clears the stored messaging account when no user info exists. I'll drop the call rather than wrap it. I still need to check the rest of the project for other references to that package, and whether the dependency itself should go. If the app keeps the SDK, its initialisation probably belongs somewhere else, not on this screen.

The countdown binds to `countdownText`. I'm renaming the view id in the layout to `tvCountdown` and updating both uses. One is the `visibleIf { !show }` toggle, so the number is gone when the dialog was shown. The other sets the text from `intervalRange(0, 3, ...)`, which shows "3", "2", "1". A test should pin that text sequence, the gone state when `show` is true, and navigation once the flowable completes.